The KDoc comments on the conference test classes open with internal job numbers such as "Job 21:" and "Job 26:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each class covers, so the tests read clearly on their own.

Right now the class comments on ConferenceListJobTest, ConferenceListUntimedActiveJobTest and HomeAnnouncementJobTest begin with a job label and a colon, and then the real description follows. The label adds nothing the test names don't already carry. Each method name still starts with job21_ or job26_. I'm keeping those method names as they are. Renaming methods would change how the tests are reported and could break filters that select tests by name. For now, the clean-up covers only the human-readable prose.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still starts properly. The description text doesn't change. Other test files probably use the same prefix, and those need the same edit so the style stays consistent. I'll search the project for the pattern. Since only comments change, no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.